The schedule-loading behaviour has no test. It should show only upcoming races unless the user has turned on showing past events, and it should always leave out sports the user has disabled. Nothing covers either rule today, so a regression in filtering could go unnoticed. The sync tests also run under Robolectric, where each test gets a fresh application while the app's stores and database live in process-wide singletons. State can therefore leak from one test into the next, and tests that change preferences are unreliable.

RaceDataSyncTest currently syncs from StubServer and checks stored races and standings through StandingsWidgetLoader. It never exercises ReloadRacesFlow, which turns the repository plus preferences into the schedule the UI shows. I want a test that drives the flow directly. I wrap it in a cold flow, invoke it with LocalDateTime.now(), and take the first emission. That gives the schedule without standing up any UI.

The test disables MOTOGP through PreferencesStore and loads the schedule. It asserts the result is non-empty, that every race is F1, and that every race ends after now. Then it sets the "showPastEvents" preference and loads again. This time the ids must equal the stored F1 races in stored order, and the list must be larger than the upcoming one. That last assertion proves past races really exist in the stub data, so the check isn't vacuous.

Because this test mutates preferences, leakage between tests becomes a real risk. PreferencesStore, RaceDataSync, StandingsWidgetLoader and RaceRepository.DEFAULT_PREFS are SafeLazy holders, and RaceDatabase keeps a static INSTANCE. Robolectric creates a new application per test, so these would otherwise keep pointing at an earlier context. Adding a production reset API just for tests seems wrong. Instead I add a test-side resetProcessSingletons helper. It clears SafeLazy's _value field by reflection, closes the database, and nulls INSTANCE. setUp calls it first, before StubServer starts.